Argument null checks and equality comparisons go through a project-local Checks helper instead of the standard Kotlin runtime intrinsics that everything else relies on. The helper should be dropped in favour of the runtime's equivalents, with the same behaviour and parameter names in messages.

Today UpperBoundKey's constructor calls Checks.checkParameterNotNull on typeParam and themeResolver, passing the names "typeParameter" and "typeAttr". Its equals compares both fields through Checks.areEqual after the cast. The same pattern repeats in ProxyRoute, ReadOnlyList, CompositeMemberScope, MainThreadDispatcher and the lambda classes. Keeping a parallel copy of the runtime's helpers means two implementations that can drift apart. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Those have the same argument order, and areEqual is null-tolerant, so switching is a direct call-site swap. I would not hand-write Objects.equals or explicit null throws, because that would change the exception type and message format.

I add the Intrinsics import and keep the parameter name strings exactly as they are, since they appear in failure messages. Fields and hashCode stay untouched. The remaining files that call Checks need the same treatment before Checks can go. A test should confirm that a null typeParam still throws with "typeParameter" named in the message, and that equals still holds for equal pairs.